The TV app still builds against the old Android Support Library (the v17 leanback and v4 packages). That library is no longer maintained, and it blocks updating the rest of the project's dependencies. We want the app on AndroidX. The search screen, the browse fragments and the card presenters should keep working as they do now. In search results, clicking a movie or episode should still start playback directly when it has no star rating. When it has a rating, it should open the details screen with the clicked row available to it.

MySearchFragment extends the leanback SearchFragment and pulls its adapters, rows, presenters, SearchBar, SpeechRecognitionCallback and ActivityOptionsCompat from the android.support.v17.leanback and android.support.v4 packages. Those map directly onto androidx.leanback and androidx.core.app. The same import swap is needed in the other fragments that build rows and in the card and channel presenters. I also need to check the Gradle dependencies and the jetifier/AndroidX properties, because mixing the two libraries will not compile cleanly.

The one non-import spot is the click handler. For a MovieData or EpisodeData it stores the whole row in CurrentSession through updateDetailItems, so the details screen can look items up by index. Today it gets that row with a raw cast, (List<MediaData>) adapter.unmodifiableList(). The AndroidX ArrayObjectAdapter probably declares unmodifiableList as a generic method. If so, I can write adapter.<MediaData>unmodifiableList() and drop the cast warning, rather than keeping the cast or copying the list element by element. MediaSubCategoriesFragment has the same pattern and should get the same treatment.

The explicit type argument is still only a compile-time assumption. If a row ever held something other than MediaData, the failure would not happen at this line. It would show up later as a ClassCastException wherever the session list is read. This change does not alter that. A test should pin down three things after the switch: search still returns rows, clicking an unrated movie or episode starts playback directly, and clicking a rated one opens details with the row stored in the session.